The referral income screen's PDF export works, but its code is hard to follow. The background task that builds the PDF has a name suggesting it fetches a URL. Parameters and locals carry vague names such as mDefaultPojo, mFont2 and timeMilli2. Several fonts, a number format and a paragraph are created and never used, and raw literals stand where named constants exist. I want this cleaned up so the export code says what it does. The generated PDF, its file name and the share flow must stay exactly as they are today.

The export path starts when the user taps the share icon. createPDF checks that the list is not empty, builds a statement string, shows a toast and starts an inner AsyncTask called FetchUrlNew. Its doInBackground opens an A4 document with 50-point margins. It writes into the folder returned by getMainDirectoryName, names the file after the current time in milliseconds, then calls addHeader and addTitlePage. onPostExecute uses FileProvider when SDK_INT is at least 24 and Uri.fromFile otherwise. None of this is broken. The names and the leftovers are what make it hard to read.

The leftovers are easy to confirm. In addTitlePage, mFont2, mFont (the grey underlined one, which is the only use of BaseColor) and mFont5 are built and never read. Only f1 styles the statement paragraph. roundOffValue is first created with pattern "0", but it is reassigned to "0.00" before its only use, so the first instance does nothing. In doInBackground, `new Paragraph().add("\n")` creates a paragraph that is never added to the document. The Date object exists only to call getTime. Removing all of these, plus the BaseColor import, cannot change the output. I'll keep f1 under the name headingFont and declare the DecimalFormat once, with "0.00", right where the total is formatted.

For the names, I'm renaming the task to CreatePdfTask and getMainDirectoryName to getMainDirectory, since it returns a File and not a name. In the DefaultView callbacks, the mDefaultPojo parameter becomes response, because it is a raw JSON string and not a POJO. The header fonts become nameFont and usernameFont to match the phrases they style. The loop variable mDeposit becomes referralIncome, since these rows are referral income and not deposits. Two comments mention the old names: the one in onCreate about setting mDefaultView, and the doc comment on the inner task. Both need updating, or they will point at things that no longer exist. getMainDirectory is public, so I still need to check the rest of the project for callers. The date-wise screen has its own task with the same old name and a different constructor. It is probably its own inner class, but I should confirm that before assuming nothing outside this file breaks.

For the literals, setBorder(0) becomes Rectangle.NO_BORDER. I expect that constant to equal 0 in iText, so rendering should not change, but I'll check it. The `>= 24` check becomes `>= Build.VERSION_CODES.N`, and N is API 24, so the FileProvider branch still applies from the same level up. The same idea is being applied to the permission request code on the date-wise screen, so the two screens stay consistent.

Some behaviour deliberately stays as it is. The timestamp file name keeps its same-millisecond collision note. The catch blocks still print and return null. The header rows setting and the spacer and total rows are untouched, and so are the 3 and 20 spacing on the statement paragraph. I'm not changing any of that here, because this pass is meant to change readability only, not output.

A test should pin down that the PDF content is the same before and after. That means the statement heading in 22-point bold Times, the three-column table with the spacer row, and each amount cell showing the raw string with a "$" prefix. It also means the total formatted to two decimals, so 10.5 and 3 give "$13.50". Beyond that, the file should still be named with the millisecond timestamp and a .pdf extension under the XtdData folder, and the share URI should come from FileProvider on API 24 and above.